The start-up test that walks from the splash through the logo and loading to the menu claims to check that the splash stays for 1.7 s. In fact it only checks the state after 10 frames, so it does not really verify the duration. The test should measure that the splash lasts longer than 1.7 s, timed from when the splash actually begins.

Right now the test runs `Play.frames(10)` and then asserts that `s._state` is still `GAME_TITLE`, with the message "the splash stays for 1.7 s". That passes only if ten frames take less than 1.7 s. It says nothing about whether the splash really lasts that long. A splash cut to one second would still pass. The start of the splash also isn't the start of the test. The first paint probably starts the splash's clock, which is `GameScreen`'s private `_stime`.

So I'll run one frame so the clock is set and confirm we are in `GAME_TITLE`. Then I read `_stime` through reflection, because it's private and I don't want to widen its visibility just for a test. Next I wait for `GAME_LOGO` and assert that more than 1700 ms of wall time have passed since `_stime`. This assumes `_stime` holds `System.currentTimeMillis()`, which still needs a look. The method now has to declare `throws Exception` because of the reflection calls. The later loading and tip-sound checks stay as they are.